Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(MaterialBetterSpinner)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `ViewFishStockActivity.onCreate`, each view lookup casts the result of `findViewById`: the toolbar, the pond spinner, the two text views, and the recycler view. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them so each line just assigns `findViewById(R.id...)`. The crossed `mResults`/`mError` bindings stay as they are, along with the comment explaining them. Fixing those is not part of this cleanup.

The same redundant casts appear in `DisplaySamplingRecords`, `DisplayFeedingRecordsActivity`, `DisplayDeadFishRecords`, `DisplayHarvestingRecords`, `AddPond`, `DeadFishActivity`, and `TableFragment` (via `v.findViewById`), so I sweep those too. In `DeadFishActivity` I also shorten the fully qualified `DeadFishActivity.this` references. No test is needed beyond compiling and opening each screen to confirm its views still bind.